The UHF reader class has magic numbers and dead locals. The MAC register read waits a hard-coded 3000 for its 8-byte reply instead of using the class's shared timeout value. BeginInvTag, StopInvTag2 and SetPower each declare a `ret` that is never changed and just return it. The code should read plainly, with no change in behaviour, so the timeout is kept in one place.

The register read sends its request and then calls recvData(recvBuff, 8, 3000). That literal is the only timeout in that path, so tuning the serial wait in one place would miss it. I'll point it at the class-level timeout value instead. I still need to check that this value is defined in the class and equals 3000, or is at least a sensible wait for an 8-byte reply. Otherwise the read behaves differently. The short-reply case stays as it is. A reply of other than 8 bytes still leaves result at 0, and the existing comment already warns that this looks the same as a register holding 0.

In BeginInvTag, StopInvTag2 and SetPower, `ret` is set to 0 and never assigned again. Returning 0 directly says the same thing without hinting at an error path that doesn't exist. The method signatures stay int, so callers that check the return value are unaffected. I'm doing the same cleanup in the HF and Active24G classes, including replacing the literal 6 header offset there. A test should confirm that all three methods still return 0, that a full 8-byte register reply is still parsed from offset 4, and that a timed-out read still yields 0.